The suspend-lambda that drives email registration, password reset and the interests screen no longer builds against the error translator, request factory, HTTP client and the forgotten-password response it actually uses. It calls error helpers in a static form with unexplained trailing integers, signs requests through a signer that isn't the real type, and reads the reset response through method-style accessors. The file should compile against those real types, while registration errors, the password-reset outcomes (including the special "1102" case) and the interests error keep showing the same messages and doing the same navigation and analytics tracking.

Right now the three error paths in this lambda call InputHelper.toError as a static function, passing the mapper cast to InputHelper as the first argument and then a trailing 2 or 6. The registration failures pass the throwable, a null, and the failed_to_register string; the interests failure passes only the throwable with two nulls. The reset-password path signs its parameter map with RequestSigner.sign, runs the call through a CallExecutor, and reads the ResetPasswordResponse through isSuccess(), errorCode() and errorMessage(). Its exception path uses InputHelper.describeError with the uncast mapper.

InputHelper is now an alias for ErrorTranslator, CallExecutor for HttpClient, and ResetPasswordResponse for ForgottenPasswordRestResponse, so the calls here have to match what those types really expose. On the translator, the error state comes from an instance method, toErrorState, with default arguments; the trailing integers in the static form are unclear and carry no meaning I want to keep. So the registration paths become (p.errorMapper as InputHelper).toErrorState(e, null, s2) and the interests path becomes toErrorState(e) with everything else defaulted. I'd rather call the instance method directly than keep a static shim with a mask, because the shim would just hide which arguments are passed. The reset path's exception branch moves to InputHelper.toLoginErrorState with the mapper cast to InputHelper; whether that is reachable in that static form on ErrorTranslator still needs a look, since I'm relying on it being declared that way.

For the request, the parameter map is built with RequestFactory.buildParams, keeping the map and the trailing 2 as it is now, and the signer cast becomes RequestFactory. That matches the PasswordApi holder, whose signer is a RequestFactory and whose executor is an HttpClient. The forgotten-password response exposes success, errorCode and errorMessage as properties, so those reads drop their parentheses; the logic around them stays as it is.

The edge case I must not disturb is the "1102" error code: it is treated as success, tracks the reset and navigates to ResetPasswordSent with the draft's email, and deliberately leaves loading set because the screen leaves. Any other failed response clears loading, renders, navigates to ResetPasswordError with errorMessage and tracks the error code. The `!!` on the draft email also stays. Other files move EmptyEmail and friends to aliases and switch dispatchers to Dispatchers.Main and IO, so nothing else here should depend on the old objects, though the rest of this file is worth a compile check.

A test should pin down the reset flow: a response whose success is false with code "1102" goes to the sent screen and tracks a reset without clearing loading; another failing code clears loading, shows ResetPasswordError with the response message and tracks that code; a thrown exception yields the login error state built with failed_to_reset_password. For registration, a failure should show the message from toErrorState with the failed_to_register fallback and clear loading, and an interests failure should post InterestError with the translated message.